The listener and background-task callbacks in the passport-binding screen use meaningless parameter names like arg0, arg1 and arg3, which makes the click, list-selection and bind-mobile code harder to read and review. Give these parameters names that say what they hold, matching the conventional Android names, without changing any behaviour. The same cleanup is happening across the other SDK activities, so this screen should match them.

In this activity, onClick takes a View named arg0 and compares its id against btn_ok, btn_select and tv_accounts. onItemClick has parent, view and id named arg0, arg1 and arg3, and only uses position. The bind task's doInBackground reads its varargs as arg0[0] through arg0[3], passes all four to ElvaNoRequest.bindMobile, and returns arg0[1] when the JSON status is 0. None of those names say what the values are. I'll use the standard Android names: v for the clicked view, parent/view/position/id for the adapter callback, and params for the varargs. That is the convention the framework documents, and it is what the sibling activities (login, password retrieval, the pay screens) are moving to, so the codebase stays consistent.

This is a pure rename. The logic, indexes and return values stay the same, and every use inside each method body must follow the new name. I'll be careful to rename every arg0 reference in doInBackground, including the return of params[1]. The unused parent, view and id parameters in onItemClick are harmless, since renaming them cannot shadow anything used in the body. No test is needed beyond a compile and a quick check that the click, item-selection and bind paths still behave as before.